Several job tests each carry their own private copy of the same screen helpers: following a click to the next screen, reading rows and their texts from a RecyclerView, typing into fields, answering the latest dialog, and tapping a snackbar's undo. The copies have already drifted. One lays out lists with a zero-size measure and another with a fixed exact size, and one idles after undo while another does not. OwnRecipesTest should use the same shared versions as the other tests, so its behaviour matches theirs and a fix to a helper reaches every test.

OwnRecipesTest has a block of private static helpers. `follow` clicks a view and hands off to `next`. `next` reads `shadowOf(from).getNextStartedActivity()`, asserts that it is not null and that its component class matches, then starts the screen through `Screens.start`. `row` measures the recycler with `measure(0, 0)`, lays it out at 1080 by 1920 and returns the holder's itemView. `texts` collects a TextView's text across all rows. `type` sets text on a field. `dialog` casts `ShadowDialog.getLatestDialog()`. `press` clicks a dialog button and idles. `undo` idles and clicks the snackbar action. A two-level `text` reads a TextView by id. BannedTest and CatalogueTest each hold near-copies of the same code, with small differences. BannedTest's `holder` measures with exact 1080 by 1920 specs and only when no holder exists yet, and its `undo` idles a second time after the click.

The shared `Screens` class already starts screens and idles the looper. It is now taking on the user-action helpers as well: `started` returns the checked intent, and the rest covers follow, next, row, texts, type, dialog, press, undo and text. This file should drop its private copies and call `Screens.*` throughout, so all three tests run against one implementation. I leave the layout size and idling rules to whatever `Screens.row` and `Screens.undo` settle on. That matters here because the undo assertions in `productsCanBeTakenAwayAndBroughtBack`-style checks and the Paprika, Egg and Milk row reads depend on rows being bound. I still need to check that the shared `row` lays the list out large enough for every position these tests read.

Almost every `press(dialog(), BUTTON_X)` call pairs a button with the dialog that was just opened. I'll use a one-argument `Screens.press(button)` for those, which probably acts on the latest dialog. In `fill` I keep the two-argument form, because it already holds explicit references to the categories and PFC dialogs. Passing them keeps the intent clear if another dialog appears in between. The `title(...)` assertions still fetch `Screens.dialog()` first. Since that is the same latest dialog the press then acts on, the order doesn't change.

Some helpers stay local because they are specific to this test. These are `title`, which reads `androidx.appcompat.R.id.alertTitle`, plus `writer`, `factory`, `pickPicture`, `chooseProduct`, `amount`, `picture`, `ownRecipe` and `openOwn`. `text(Activity, int)` stays as a thin wrapper over `Screens.text` on the decor view, and the View overload goes away. `assertNotNull` and `ArrayList` are no longer used here, so their imports go. `shadowOf`, `Intent` and `ShadowDialog` stay, since `pickPicture` and the `assertNull(ShadowDialog.getLatestDialog())` check still use them.

One thing to watch: the old local `undo` here did not idle after the click, while BannedTest's did. If the shared one idles afterwards, the list is only settled further, and the immediate `texts` reads that follow should still see "Milk", "Egg" in that order, with amounts "", "2" in the factory and "200", "2" in the editor. `next` still has to assert both that a screen started and which class it is, so a wrong navigation fails with a clear message and not an NPE.

No new tests are needed. The existing ones are the check, and every assertion should pass unchanged. That covers the 145 and 146 recipe counts, the toast texts, the hint row with `annotation5`, the search result "Milk pancakes", and the delete flow that ends back on EditListActivity. If any of them breaks, the cause is a difference in the shared helpers that I need to resolve there, not by adding back a local copy.